When a salesman sends a stock report from a task inside a store visit, nothing checks that the visit then marks its 库存上传 task as finished when the visit is opened again. A broken link here would let visits look incomplete even though the work was done. Stock reports sent from a visit need tests showing the task counts as done.

The stock report tests today reach the upload screen from the workbench module or the terminator picker. They cover what the server stores and what the report list shows. No test starts the report from a visit's task. Display and door-head reports are probably getting the same coverage now. I'll put the visit steps into FieldTestCase so each field test can share them: a located visit to store "2" on today's approved plan, a helper that taps a task and picks the dealer, and a check that reopens the visit.

The stock test then opens StockUploadActivity from startTask(visit, "库存上传"). It adds one product through StockUploadProductListActivity, submits, and waits until the activity finishes. It should pin down that reopening VisitTaskActivity with the same intent shows that task's finish mark as visible. Waiting on isFinishing matters: checking before the upload completes would make the result racy. Reopening, rather than reading the same activity's list, tests what the server recorded and not local state.